The dependency-injection factory classes in com.daldevan.playo.di.module import Factory and NullChecks from an unclear package named fy, and Provider from f00. They should reference the standard Dagger and javax.inject types so the generated graph builds against the real Dagger runtime.

Right now MavericksStateModule_ProvideInitialLinkWalletStateFactory implements a Factory imported from fy. Its static provideInitialLinkWalletState passes the module's result through NullChecks.checkNotNull. The same pattern repeats across the other MavericksStateModule and NetworkModule factories, and NetworkModule_ProvideHttpCacheFactory also takes a Provider from f00. The names fy and f00 are unclear. They don't line up with the dagger.internal and javax.inject packages that the rest of a Dagger graph expects, so they probably don't resolve or interoperate. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and at javax.inject.Provider where a Provider is used.

Preconditions.checkNotNull serves the same purpose, so delegation and null-rejection stay as they are. I'm keeping the existing signatures and will sweep the remaining factories in the package the same way. The Javadoc still says NullChecks.checkNotNull. That needs a look, but it doesn't affect compilation. A test should check two things: the factory returns the module's LinkWalletState, and it throws when the module returns null.